In the game lists (the TelveVan screen, upcoming games and completed games), a row that has no logo or thumbnail sometimes shows another game's image. This happens after scrolling, because recycled rows keep whatever picture the previous item loaded. Rows without an image should show no stale picture, and a late-finishing load from an earlier item should not land in them.

In each adapter's bind method, the logo is loaded with Picasso only when there is something to load. A RequestCreator gets the ic_star_logo placeholder and error drawables and is sent into holder.logoImage, or into viewHolder.image or holder.thumbnail in the Kotlin fragments. When the condition fails, nothing is done to the ImageView. Since RecyclerView reuses view holders, that view keeps the bitmap from the item it last showed. If the earlier request is still in flight, Picasso can also deliver its result later, into a row that now belongs to a different item. So the fix has to both cancel and clear.

My plan is to add an else branch at every such site that calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). I clear the view rather than show the star placeholder because the placeholder elsewhere means "loading or failed". An item with no image should look empty. The same pattern appears five times in this fragment, once in UpcomingGamesFragment and five times in CompletedGamesFragment, so I apply the same edit to each one. I leave the existing load path as it is. A test should bind a holder to an item with an image and then rebind it to an item without one. It should check that the ImageView's drawable is null and that no later callback fills it in.